The result runnable still reads activity fields and a task type under names that the surrounding code no longer uses, so it drifts out of step with them. Point it at the current view fields and at the real submit task type, keeping the result display behaviour unchanged.

In the branch that applies a loaded text result, ResultRunnable reads loader.activity.announcementText, loadingView and optionalView. It sets the text, hides the second view with visibility 8, and shows the third only when flag is set. The error branch, case 2, casts target to UiTask and reads its source as a PickupRidersActivity. Those names no longer match what the activity and task classes declare. Other holders and tasks are being moved onto a shared set of field names in the same sweep. So the reads should become contentView, summaryView and pinnedBadge, and the cast should go to NicknameSubmitTask, whose source field is what is read next.

I am only renaming the fields I read and changing the cast. I keep the isFinishing guard, the null checks and the flag-based visibility exactly as they are. I still need to confirm that the activity type really declares those three fields with compatible types, TextView for contentView and View for the others. I also need to check that whatever posts case 2 actually passes a NicknameSubmitTask, because a wrong type would fail the cast at runtime. A test should post a result and check four things: the text is set, the summary view is gone, the badge follows flag, and case 2 still reaches the pickup activity.